The Tapjoy bridge fails as soon as its class loads. The static setup of the shared character table asks for a charset with an empty name and then demands exactly 927 chars from a buffer that may hold fewer. Either step throws, so the table is left unset. Every later lookup then runs past the table's end or trips over empty input. The video handler also casts its argument to the wrong type. The bridge should load and register its handlers without throwing, whatever the embedded data holds. The other bridges need the same fix.

Right now the static block in TapjoyBridge builds a 927-char array and fills it with ByteBuffer.wrap("".getBytes("")).asCharBuffer().get(cs, 0, 927). An empty charset name is not a valid encoding, so getBytes throws before anything is read. Even with a valid name, the bulk get with a fixed count of 927 throws a buffer underflow whenever the data is shorter than that. Either way the catch block runs, charTable and cipherKey are never assigned, and every call to decodeString later works against a table that is missing or too short.

The fix for loading is to name a real single-byte charset, ISO-8859-1, so each char maps to one byte. I'll size the array as the smaller of 927 and what the char buffer actually has remaining, then fill it with a plain get. I could instead keep the fixed size and pad the rest, but that would make decodeString produce nonsense for the missing entries. A table that is honestly short is easier to guard.

That guard goes at the top of decodeString. If offset plus length runs past charTable.length, it returns an empty string instead of indexing out of bounds. The comparison is strictly greater-than, so an entry that ends exactly at the last char still decodes. The nested helper classes each have their own decodeName. Those that take a raw string return "" when it is null or empty. The two that take an int layout return "" when the layout array is empty. Those two, plus one other helper, also call getBytes with an empty charset name, so each gets ISO-8859-1 for the same reason as the static block. The early null checks make some of the existing null branches in those methods dead, but I'll leave the bodies as they are.

Separately, the handler that builds a VideoWrapper casts args.get(0) to TapjoyBridge.VideoWrapper. That is the wrapper type itself, not the listener it wraps, so the cast is probably either rejected by the compiler or fails at runtime. It should cast to TJVideoListener, which is what the wrapper probably expects. I still need to confirm against the constructor.

One edge case needs a look. If the table ends up empty, every decodeString call used as a map key returns "", and the handlers registered in the map would overwrite each other under that key. The guard keeps class loading alive, but I want to check that the real data fills the table so the keys stay distinct. The same load-and-guard fix belongs in the AdColony, Heyzap and Verizon bridges, which follow the same pattern. The Heyzap bridge also needs its method names lined up with ScriptBridge, which I'll check while I'm there.

A test should load the TapjoyBridge class and assert that the static block did not go through its catch path. It should also call decodeString with an offset and length past the end and expect "", and call each decodeName with null, an empty string or an empty layout and expect "". Finally, it should call the video handler with a TJVideoListener and check that it returns a VideoWrapper without a ClassCastException.